Many view-binding classes, and at least one adapter, look up child views through `R.id_2` instead of the standard `R.id`. The forecast item binding does this for the city, time and both forecast-type text views. These lookups should go through `R.id` like ordinary resource ids, so that the bindings resolve their views consistently with the rest of the project.

In the forecast item binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call so that a failed lookup breaks out of `missingId` with the right id. Four of those assignments read from `R.id_2`: `id_forecast_city`, `id_forecast_time`, `id_forecast_type_one` and `id_forecast_type_two`. It is unclear why these ids sit in a separately named nested class. Ids normally live in `R.id`. Referencing `id_2` couples the bindings to that odd class and probably gets in the way of resolving them normally. I could keep `id_2` and alias it, but the simpler and more conventional fix is to point every lookup at `R.id` with the same field names. The cast of `rootView` to `LinearLayout` and the break-on-null flow stay as they are.

The same swap has to happen across the other bindings, including `title`, `banner`, `lv` and `tv_tag`, and in `IssueAdapter`'s `helper.getView` call. I also still need to search for any remaining `id_2` uses. A test should inflate this item layout, call `bind`, and check that all four text views are non-null. It should also check that a missing child makes `bind` throw with that child's resource name.